The "my ads" screen opened from the ads module is supposed to list the logged-in user's own ads. The ad list provider treats only a missing category as "the user's ads", while the rest of the app identifies that case differently. A logged-in user's own list therefore probably doesn't show their ads. The provider should recognise the same "current user" marker as the rest of the app, so that list works.

Right now `AdListProvider.attach` filters `RealmAdContent` by `userId` equal to `MobisPreferences.userId` only when the user is logged in and `categoryId` is null. The class KDoc describes that same null convention. `GetAdListUseCase` has a `CURRENT_USER_ID` value for the "my ads" case, and it probably reaches the provider as the `categoryId`. It isn't null, so the provider falls into the else branch and probably queries it as a normal category. I'll compare against `GetAdListUseCase.CURRENT_USER_ID` in the condition and point the KDoc at that constant. I'm using the constant rather than getting callers to pass null, because one marker is easier to follow and the use case already defines it.

The logged-in check stays as it is. I still need to check how a null `categoryId` is handled, now that null no longer means "my ads". A Robolectric test should log in, open the my-ads list, and assert that only the user's ads appear, while a normal category still shows its own ads.